The user search screen's view model and its per-result items hold their observable fields in an opaque holder type, `q_2`. Values are written with `j(...)` and read with `d()`. Anyone reading or changing the search logic, such as the check that drops replies to stale keywords, has to guess what these calls mean. The observable fields should use the standard AndroidX lifecycle holder with its ordinary setter and getter. Behaviour must stay exactly the same, and the screen should match the neighbouring search, group and forwarding screens being moved the same way.

Today `UserSearchViewModel` keeps `keyword` and `cancelLabel` as `q_2<String>`, and each `UserSearchItem` keeps `avatarUrl`, `nickname` and `displayName` the same way. The constructor sets the cancel label to "取消" through `j`. The "101" success and failure branches compare `keyword.d()` against the "key" request argument so that replies to older searches are ignored. `getArgs` reads `keyword.d()` to build the request arguments. The result loop fills each item's fields through `j`. None of these call names say whether they set synchronously, post, or read.

The neighbouring screens are already moving to `androidx.lifecycle.MutableLiveData`, calling `setValue`/`getValue` where they called `j`/`d`. The native search screen's view model, the group picker and the recent-contact forwarding screen are examples. I'll make the same move here: change the import, the five field types, and every `j` to `setValue` and every `d` to `getValue`. I'm choosing `setValue` and not `postValue` on purpose. The stale-reply check reads `keyword` right after writes, so the write has to be visible immediately. `postValue` would defer it and could make that `Objects.equals` comparison see an old value. I'm assuming `j` was the synchronous setter, since it is used in constructors and then read straight back elsewhere. That is worth confirming against the holder's definition before I commit.

I'm not touching the list holder `i_2` that backs `results`. I'm also leaving alone any `j` calls on inherited members like `getIntentOfStartingActivity()`. The forwarding screen still calls `.j(...)` on that, so base-class fields are out of scope for this step. Converting them belongs with the base class, not here.

A few edge cases. `setValue` must run on the main thread. Response callbacks probably already arrive there, because the old setter was used the same way, but I should check where `onSuccess`-style callbacks are dispatched. A null `keyword` still goes into `getArgs` and `Objects.equals` unchanged, so the null handling stays as it is. The data-binding layouts that bind `keyword`, `cancelLabel` and the item fields need a look too. If they use two-way binding on `keyword`, they need `MutableLiveData` to be supported by the binding setup, and the lifecycle owner has to be set on the binding.

For tests, I'd pin down three things. First, a fresh view model reports "取消" from `cancelLabel.getValue()`. Second, a "101" response whose "key" matches `keyword.getValue()` replaces `results` with items whose nickname, avatar and display name come from the JSON. Third, a response whose key differs leaves `results` untouched and shows no toast. The tests also need `getArgs` at url type 101 to place the current keyword in the second slot. These should run with an instant task executor rule so `setValue` works off the Android main looper.